Delete handling across the music activities picks its behaviour from bare numbers: 0 for files, 2 for the recent list and 3 for playlists. These are compared against FileManager.getDeleteType() to choose the playlist delete task. Readers have to rely on comments to decode them, and a mistyped number would slip through silently. The delete types should be named so the intent is clear wherever they are set or checked.

In this activity, the delete handler sets deleteType from MusicUtil.nowCurrentTab. Tab 0 gives 2, tab 4 gives 3, and anything else gives 0. It then branches on deleteType == 3 to build the playlist delete list. Later, deleteStart checks FileManager.getDeleteType() == 3 to decide whether to start DeletePlaylistAsyncTask. The comment above the branch is the only thing explaining the numbers. The same literals recur in the album songs, artists, albums, genres, songs, recent, more-by-artist and playlists activities, and each passes a bare int to FileManager.Delete or Delete_Playlist.

I'll use the shared NimbusConstants class for DELETE_TYPE_FILE, DELETE_TYPE_RECENT and DELETE_TYPE_PLAYLIST, valued 0, 2 and 3, so the values FileManager stores stay exactly the same. An enum would be stronger, but FileManager takes and returns an int, so constants keep this a pure rename with no change in behaviour. Each activity that doesn't already have it needs the import. Type 1 isn't used on these paths, so I'm leaving it alone. A test should confirm that each tab still stores the same delete type and that only the playlist type starts DeletePlaylistAsyncTask.